The popup-building code in OtherHomeActivity, and the matching code in the other home and detail activities, still puts an explicit cast in front of every findViewById call. Examples are (LinearLayout), (ImageView), (TextView) and (RadioButton). The project builds against an SDK where findViewById is generic, so these casts only add noise, and the IDE and lint flag each one as redundant. I'd like the casts gone across these popup setup methods. The code should read cleanly and the warnings should stop, with the popups behaving exactly as they do today.

In OtherHomeActivity there are several methods that inflate a popup layout and then pull views out of it one by one. These are the basic long-press operations popup, the shared popup, the "more" popup, and the sorting popup. Each lookup is written as a cast followed by contentView.findViewById(...). The target is either a local typed as LinearLayout, ImageView, TextView or RadioButton, or a field such as mImageShared, mTextDelete or mRadioRename. The casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, so each cast repeats information that is already on the left-hand side.

Because the target type is always explicit, removing a cast does not change the resolved type. Every call here assigns directly to a declared local or field, and none is passed inline to a method or chained. That matters, because chaining is where inference would fall back to View and break compilation. So I can drop each cast mechanically, as long as I confirm that every field's declared type matches what the old cast said. For mImageShared and the other icon fields that should be ImageView, for the label fields TextView, and for mRadioRename RadioButton. I still need to check those declarations once, since a field declared as View would still compile but would quietly widen the type.

I considered wrapping lookups in a helper, or moving these popups to view binding. Either would touch far more than this cleanup needs, and neither fits the way the surrounding code is written, with flat sequences of lookup, setOnClickListener and sometimes setImageResource or setVisibility. Removing the casts keeps the shape identical and keeps the Chinese section comments (分享, 删除, 下载, 投屏, 更多) next to the lines they describe. The existing behaviour stays as it is. linearLayoutScreen is still set to View.GONE. The shared popup still sets the "unable" drawables on the circle, WeChat, QQ and Weibo icons. mRadioRename is still shown only when selectorOtherHomeBeanList.size() == 1.

There is a runtime edge case. The explicit cast used to throw ClassCastException right at the lookup if an id pointed to the wrong widget type. With inference, the compiler still inserts a cast at the assignment, so a mismatch still fails at roughly the same place. A missing id still returns null, and the following setOnClickListener fails just as before. The change does not affect either failure mode.

The same pattern runs through the sibling activities that build the identical long-press popup: CustomizeDetailsActivity, MusicHomeActivity and PhotoHomeActivity. I'll clean them in the same pass so the codebase stays consistent, and I'll leave their comments and visibility logic alone. PhotoHomeActivity reuses a single mLinearLayout local across several lookups, and that works because it is declared as LinearLayout. Other places in the project may still carry these casts and need a separate sweep.

No new behaviour needs testing, so what matters is confirming nothing moved. The project should compile with the redundant-cast warnings gone from these methods. A quick check should then open each popup on this screen and confirm that tapping share, delete, download and more still reaches onClick, that the screen entry stays hidden, and that the rename option appears only for a single selection. Any existing UI test that opens these popups should pass unchanged.